The history result view that turns body-proportion ratios into verdict text is cluttered with dead code. Before every verdict string it appends an empty string to the detail text. It parses the model values from string resources in a roundabout boxed-then-unboxed way. Its view setup declares a local on one line and assigns it on the next. None of this changes what the user sees, but it makes the verdict branches hard to scan and review. Please tidy this noise away without changing any displayed text, thresholds, icons or scores.

Each setter in the history result view builds a local `detailText` and then branches on a ratio to pick a check or cross icon and a verdict sentence. The head-body, head-shoulder, arm, leg, forearm and shank setters all do this. In every branch the sentence is preceded by `detailText += ""`. Appending an empty string leaves the value exactly as it was, so that line does nothing and doubles the height of each branch. Someone reading a branch has to check that the first append really is empty before trusting that only the second one matters.

The model values come from string resources such as `model_arm2`, `model_leg2`, `model_head_body`, `model_head_shoulder`, `model_arm` and `model_leg`. The code reads each one with `Float.valueOf(...).floatValue()`, which creates a boxed Float only to unbox it right away. `Float.parseFloat` parses the same text into the same primitive. It fails the same way on bad or null input. The result is still widened to the `double modelData` local, and the score formula still casts it back with `(float)modelData`. The numbers that reach the forearm and shank displays and the total score therefore stay bit-for-bit the same. I considered caching these values in fields, since `model_arm2` and `model_leg2` are each parsed twice, once in their setter and once in the score. That changes structure, not noise, so I am leaving the call sites where they are.

In `init`, the `View view;` declaration followed by a separate assignment from `LayoutInflater.from(context).inflate(...)` becomes a single initialised declaration. The same pattern appears in `AboutView.init`, where the local is even set to null first, and in `HelpView.init`. Those get the same one-line form so the three custom views read alike. `FragmentBBS` has a similar small case: a local `str` that exists only to be passed to `setText`, so the title literal can go straight into the call.

I am deliberately not touching any comparison, bound or branch order. The `else if` chains, the two independent `if`s in the shank branch, and all the verdict strings stay as they are. The comments that explain the score terms and the shank/forearm relationship still describe the code accurately, so they stay too. Deleting only the no-op appends means every branch ends with the same string it ended with before. Every path still leaves the image resource set to the same drawable.

The main risk in an edit this repetitive is deleting the real append by mistake or leaving a stray empty one. I will go through each setter and confirm that every branch still holds exactly one append of a non-empty verdict. The other check is that no branch has lost its `setImageResource` call, especially in the arm and leg chains, where the icon sits on the line just above the append.

The key test is that the output is unchanged. For a spread of ratios on both sides of each threshold, it should confirm that each setter produces the same verdict text and icon as the current code. It should also pin the computed score and the formatted forearm and shank values for fixed inputs and resource values. The inflated views in the about and help screens, and the board fragment's toolbar title, should still bind and show the same content.